Toast calls across the editor pass bare integers such as 1 and 0 as the duration to ToastUtil.show. Readers cannot tell at a glance what these numbers mean. The wanted outcome is that each call states its intended toast length by name, with on-screen behaviour unchanged.

In ProgressHandler, once export finishes, the handler builds a message from the video and path strings plus the file name after the last slash. It shows that message with ToastUtil.show(activity, toastText, 1), then makes statusText visible and sets finished. The literal 1 probably means a long toast. That is the value of Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. So I can replace the number with the framework constant without changing behaviour. To do that I need to import android.widget.Toast here.

I am choosing the framework constants over a local constant or a new ToastUtil overload. They are the values the platform documents, and ToastUtil likely passes the duration straight through, though that needs a check. The same cleanup belongs in VideoMainActivity, which uses 1. It also belongs in VideoClipOpBar and CropOpBar, which use 0 for "The video too short". Each of those files also needs the Toast import. No logic changes, so nothing new needs a test beyond confirming the toasts still appear with the same duration.